NotificationHelper obtains the notification service by a bare string name and passes unexplained numeric literals as intent flags and pending-intent flags. Readers cannot tell what these values mean, and the hard-coded literals are easy to get wrong. The calls should read clearly and behave exactly as they do now.

Right now the NotificationHelper constructor asks for the "notification" system service by its literal string. When it builds the content intent, it adds flag 268435456 to the Intent and passes 134217728 to PendingIntent.getActivity. Those numbers are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT, so I can swap in Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT with no change in behaviour. I'm keeping the existing flag choice rather than revisiting it. The goal here is readability, not new semantics.

The same cleanup runs across the project. Other getSystemService string names, getSharedPreferences mode 0 and a raw setLayerType argument become named constants too. Where a class doesn't import Context yet, I add the import. The Context import probably already exists in this file, since setContext takes a Context, but I'll confirm it and check that Intent and PendingIntent are imported as well. No new test is needed. A quick check that the notification still opens the activity and that the broadcast buttons still work is enough.